When the stock movements of one customer are listed, each row shows the cari (customer) code and name. That is redundant, because every row belongs to the same customer. The user cannot tell which product each movement is for. Each row should show the product's stock code and name instead, so the list is useful for reading a customer's stock history.

FrmMusteriStokDetay runs a SELECT * over TBLSTHAR for the selected customer, optionally filtered by DEPO_KODU, and orders the rows by STHAR_TARIH. It builds DataListStokHareket items and hands them to DataAdapterStokHareket. That adapter is shared, and its txtCariKodAd field holds the cari code and name, which is pointless on a screen that is already scoped to one customer. I don't want to change the shared adapter or the list item class, because other screens probably rely on them. So I'll pull the product name with a correlated subquery on TBLSTSABIT, aliased STOK_ISMI, which I get by rewriting the "SELECT *" prefix of the existing query. As I read each row, I'll collect "STOK_KODU - STOK_ISMI" into a parallel list. Then an anonymous adapter subclass can override onBindViewHolder, call super, and replace txtCariKodAd's text with that list entry.

A product missing from TBLSTSABIT gives a null STOK_ISMI. What the label shows then depends on how FrmMusteriler.deger handles nulls, so that still needs a look.

The existing test should insert a TBLSTSABIT row for X/Kalem and assert that the first bound row shows "X - Kalem".